The boolean getters in Story (isReviewed, isImportant, isValid, isPublic, isAdmin, isSubscribed and others) turn int flags into booleans through a helper called isSingleLine. The name says something about text layout, not about a flag being switched on, so readers misread what these getters check. The same helper is used this way across many model classes. The wanted outcome is a helper name that plainly says "this int flag is on", used consistently everywhere.

Every flag getter in Story passes a raw int field to TextFormatUtils.isSingleLine and returns the result: reviewed, important, importantRead, valid, manualValidation, isPublic, isAdmin and subscribed. The same pattern appears in WhatsupStory, WhatsupSurvey, SessionResponse, TicketsResponse, TabMain, WorkingHoursConfig, WhatsupResponse, ProfileResponse and StoryCellBinder. The behaviour is right, but the name is misleading. I could add an inline comparison in each getter. That would spread a rule across dozens of sites and let them drift apart. Renaming the shared helper to isEnabled keeps one definition and makes every call site read correctly.

This is a rename only. isEnabled has to keep exactly the semantics isSingleLine had, so no getter changes its result, including for the default 0 the models use when a key is absent. I can't assume which non-zero values count as on, so I'll keep the body as it is. Javadoc and comments that name isSingleLine, such as the ones in WhatsupResponse, TabMain and ProfileResponse, need updating too. Otherwise they point at a name that no longer exists. I also need to check whether anything still calls isSingleLine for real text purposes before removing it. A test should fix isEnabled's output for 0, 1 and another value against the old helper's output, and check a few getters such as Story.isImportant.